In the contraction history group list, the handler that toggles a group's check state stores the group's title entry in a variable called contractionEntry. That name suggests a single contraction record, which makes the toggle logic misleading to read. The variable should be named for the title entry it actually holds, with behaviour unchanged.

onSubButtonClick takes group entry 0 of dataEntries at the given position, which is a ContractionHistoryTitleItemEntry, and holds it in an EntryBase variable named contractionEntry. It flips CheckState between "F" and "T" and then calls adapter.notifyDataSetChanged(). The name misleads because the object is the group's title or header entry, not a contraction item. This is part of a wider naming cleanup: the list adapter is moving to names like titleEntry and childEntry. I rename this variable to titleEntry so both files describe the same object the same way.

I only rename the variable. The cast, the EntryBase declared type, the equals check and the notify call all stay as they are. Narrowing the declared type would be a separate change, so I leave it out. No behaviour changes, so I don't need a new test. It is enough to confirm that the toggle still moves "F" to "T" and any other value to "F".